AppSettings keeps four cached byte blobs under opaque names, extraBlobA through extraBlobD. Nothing in those names says which screen owns which slot, so callers and tests are hard to read and easy to mix up. Give each blob a name that says what it stores.

Right now AppSettings holds extraBlobA through extraBlobD, and their accessors say nothing about their contents. Going by the callers, HomePage stores the first page of the user's own feed in A. AppListScreen caches its raw response in B. FriendListScreen writes its serialized tabs to C. DiaryEditScreen saves the title and content as two writeUTF strings in D. I am renaming the fields and their getters and setters to homePageCache, appListCache, friendListCache and diaryDraft. A rename costs nothing at runtime and keeps the persisted layout intact. The read order in loadFromStore stays the same, so existing stores still load.

The comments that name slots need to change with the code. That includes the ones in loadFromStore about which slots are not cleared and which order they are read in. Every call site moves to the new names: HomePage, AppListScreen, FriendListScreen, DiaryEditScreen, and this test. In the test, the round trip should still check that the diary draft survives saveWithRetry and loadFromStore as three bytes, even after it is set to null in memory before the reload.